When a fast backup runs several kinds at once (contacts, bookmarks, calendar, call history, SMS) and one of them fails, the user sees an error toast for that kind. But the final success dialog still lists every checked kind, including the one that failed. The user is told the failed data was backed up when it was not. The success dialog should name only the kinds that actually completed in the current run. A failure from an earlier run must not affect a later run.

Today getShowString builds the success text only from the checkbox states. It appends the label for each of backup_contact, backup_bookmark, backup_calendar, backup_callhistory and backup_sms that is checked, then trims the trailing comma. The handler's onError calls todonext(false) and then shows a toast prefixed with errorop. Nothing records which kind failed, so by the time getsuceesview asks for the summary, that information is gone. The cause is simple: no per-run failure state exists.

The handler already knows the current kind through op, which setop sets and which onError can read. So I'll keep a small boolean array indexed by op and set failed[op] = true in onError before todonext. Then getShowString adds a "not failed" check next to each isChecked test, using the existing constants CONTACT, BOOKMARK, CALENDER, CALLRECORED and SMS. Another option would be to uncheck the checkbox on failure, since the summary already reads checkbox state. That would change what the user selected and affect the next run, so a separate array is cleaner. The array has size 6. I still need to check that every op constant used here, and any others, falls within 0 to 5.

The array must be reset at the start of each run, or a failure would stick to every later backup. The run-start block already calls setop, showDialog(6) and backupHandler.reset(), so I'll assign a fresh array there. One edge case is every checked kind failing. The documented behaviour then gives an empty string, and the success dialog would show with no kinds named. Whether that dialog should appear at all probably depends on how todonext handles the final step, which I should look at. I'll update the javadoc on getShowString and getsuceesview so they say the list holds the kinds backed up, not just the checked ones.

A test should check three things. First, with contacts and SMS checked and an error reported while op is SMS, the summary names only contacts. Second, a run that succeeds after a failed run names every checked kind again. Third, a run with no errors still gives the same comma-joined text as before, such as "contacts,sms".